On the change-password screen, asking for a verification code gives the user no feedback. A successful send should show a toast saying the code went to the phone. A refusal from the server, such as a non-success status, should show an error toast rather than failing silently, so the user knows what happened.

Today the test for ChangePWDActivity only polls the fake server until a code exists for the number. Apart from asserting that tv_verify is disabled, it never checks what the user sees after tapping tv_verify. When the server answers /umoneyapi/zhmmcode with anything other than success, the screen probably just stays quiet, and the user can't tell whether to wait or retry. I want the handler for that request to look at the returned status. On success it should toast "已发送验证码至您的手机!". On any other status it should toast "发送验证码错误!".

In the test, I'll wait for the success toast first and then assert that the server holds a code. That ties the feedback to the actual send. tv_verify should still end up disabled after a successful send. I'll also add a refusal case: a fresh ChangePWDActivity with a canned 200 response carrying {"status":3}, which must lead to the error toast. Whether tv_verify should be re-enabled after a refusal still needs a look in the activity.